The binding classes for our section layouts look up their child views through a project-local ViewFinder helper. That helper appears under different packages and with different method names from one binding to the next. We want every binding, starting with the vertical posts section, to do child-view lookups through the standard AndroidX view-binding utility. That gives the bindings one consistent, library-maintained way to find views and removes the scattered in-house copies.

In the vertical posts section binding, bind walks a labelled missingId block. For btnSectionMore, divider, layoutPopularPosts, lblSectionTitle and rcvPosts in turn, it sets id, calls ViewFinder.find(rootView, id), and breaks out on null so the first absent id is the one reported. The helper itself is inconsistent across the codebase. Here it is views.ViewFinder with find. Elsewhere it is i4.ViewFinder with findChildViewById, and in the today-matches binding it is findView. The bindings are probably shaped this way because of that history, not by design. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, so I'll import androidx.viewbinding.ViewBindings and call it in place of every lookup.

I'll keep the lookup order, the id assignment before each call and the break-on-null flow as they are, so which missing id gets reported doesn't change. One thing needs a look. The library method is generic over View, but this file assigns without casts, so type inference has to work for each field type. In the sibling files that already cast, the casts can stay. The same swap has to happen in the horizontal, live-stream, today-matches, post-section-detail and fantasy score bindings, plus any others that still import a ViewFinder. Once nothing references the old helpers they can probably be deleted, but I should check that first. A test should bind a layout with all five ids and get non-null fields. It should also bind a layout missing, say, divider and lblSectionTitle, and confirm the error names divider.